Three problems show up in the chat message screen. The right-swipe back gesture behaves unreliably, sometimes misjudging or repeating the fling, because some touch events reach the gesture detector twice. Message bubbles lose the margins each side is meant to have, so the text crowds the avatar on both left- and right-aligned messages. Text drawn onto generated bitmaps lands off-centre, or even outside the image, on high-density screens. The gesture should fire once per swipe, bubbles should keep their side-specific spacing, and bitmap text should be centred at any density.

The gesture detector is documented as receiving events from both `dispatchTouchEvent` and `onTouchEvent`. Any event that goes through dispatch and then falls through to the activity's `onTouchEvent` is therefore seen twice. That probably skews the detector's velocity and position tracking and can make the fling callback run twice for one swipe. `dispatchTouchEvent` already sees every event, so I'll stop feeding the detector from `onTouchEvent` and leave that method as a plain call to super. I'll also update the field comment so it describes the single source.

In `shengcheng`, both `bs` branches set up the text view's layout. After the branches, the code sets text size and gravity, centres `layout_font`, and calls `ts.setLayoutParams(layout_font)`. The existing comment says this replaces the params set in either branch, margins included, which is exactly the lost spacing. I could duplicate the common setup inside each branch. It is simpler to do the shared text setup once, before the `if`, so anything branch-specific set afterwards wins. I still need to check each branch to confirm it sets its own params or margins after that point. If a branch only mutates `layout_font`, the centre gravity still applies and the margins still get through.

In the bitmap helper, `x` and `y` come from the bitmap's own width and height and the measured text bounds, so they are already in bitmap pixels. Multiplying by `scale` again pushes the text away from centre whenever the scale is not 1. The fix is to draw at `x, y` directly. Tests should check that one swipe triggers back exactly once, that bubbles for `bs` "0" and any other value keep their margins, and that drawn text is centred for a scale above 1.